In the crash report sender, the chain type for gaming events is passed as a bare "10" literal in two places. Readers cannot tell what the value means, and it can drift from the value the analytics service defines. The sender should use the service's named gaming chain type instead.

When DefaultReportSender builds the event arguments, it puts in the timestamp offset as global info. It then merges CGGameEventUtil.getReportExtraInfo("10") and, after that, BaseCGAnalyticsService.getInstance().getNormalArgs("10"). Both calls take the chain type as the raw string "10". Nothing in this file says what that code stands for. If the analytics service ever changes its gaming chain value, this sender would quietly report under the old one. BaseCGAnalyticsService is the natural owner of the value, so I'll reference a constant there, CHAIN_TYPE_GAMING, rather than declare a private constant in this class that could drift in the same way.

Behaviour must stay the same. The constant has to hold exactly "10", which I still need to confirm in BaseCGAnalyticsService. Other callers probably pass the same literal and are worth checking. The order does not change: normal args are merged after the extra info and override any matching keys. The exception handling around the extra-info call also stays as it is. A test should check that a crash report's event args carry the same chain-type-derived fields as before.